The fading-edge overrides in ObservableScrollView check the platform version against a bare 11. That magic number hides which Android release the check is about. Readers and lint tools should see the intended release, and the runtime behaviour must not change at all.

Both getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0f when mDisableEdgeEffects is set and Build.VERSION.SDK_INT is below 11. Otherwise they defer to super. The comment above the top override already explains the rule: from API 11 on, super decides whatever mDisableEdgeEffects says. The problem is readability, not logic. A literal 11 makes readers recall which release it means, and it is easy to mistype in one place and not the other.

I will compare against Build.VERSION_CODES.HONEYCOMB in both methods. That constant is API level 11, so the comparison stays strict less-than and the result at every SDK level stays the same. I considered a shared helper or a field, but two uses are too few to justify one, and the named platform constant is the usual idiom. Both methods must change together so they stay in step. A test would only confirm that 0f comes back below Honeycomb with effects disabled, and that super's value is returned at and above it.